Two problems in the log report controller. First, when splitting a large log file into parts fails partway through (a read or write error, or running out of memory), the method hands back an array with some parts written and later slots left empty. The original is then treated as split even though the parts are incomplete. Instead, a failed split should leave no stray part files and keep the original log intact for a later scan. Second, reporting can get stuck: when the reporting flag is set but no report timer exists, start requests are silently ignored and nothing is ever scheduled. Timer start and stop also race with each other.

Right now the split loop fills `partFiles` one index at a time. When an `Exception` or `OutOfMemoryError` is caught, the handler does nothing, so the method returns whatever parts were finished with nulls after the failing index. The comment even says callers skip nulls. That means a half-written part can be reported, and the original may be treated as handled. I'd rather make failure all-or-nothing. On catch, I close `fileOutputStream` first so the current part can be deleted, then run `deleteFileOrDir` on each entry in `partFiles`, then return an empty array. `deleteFileOrDir` probably already tolerates null, because the later slots are still null; I need to confirm that. Callers seeing a zero-length result should leave the original alone. That needs a look at the call sites, as does the change to the comment. The finally block closes the stream a second time, which is fine if `CommonUtils.close` handles an already-closed stream.

In `startReporting`, the early return only checks `isReporting()`. If the flag is stuck at true while `reportTimer` is null, nothing ever reschedules. I'll return early only when a timer also exists.

`startTimer` and `stopTimer` are not synchronized. `stopTimer` reads `reportTimer` into a local but then calls `purge` on the field and nulls it. If a concurrent `startTimer` has just installed a new timer, that call can hit a null field or wipe out the new timer. I'll make both methods synchronized, purge the local, and clear the field only if it still holds the timer we cancelled.

Tests should pin down three things. A split failure injected midway leaves no part files, keeps the original, and returns an empty array. `startReporting` schedules when the flag is true but no timer exists. Concurrent start and stop calls never throw and never leave more than one live timer.